Analytics call sites use an older tracking entry point and, in some places, different event types (for example `tracking.TrackingEvents` or `EventTracker.Event`). This is inconsistent and makes the event API harder to maintain. The editorial scroll listener's "Scroll 1 page" and "Reach bottom" band events should go through the same unified event-tracking method as the rest of the app. The event names and properties sent must stay exactly as they are now.

Today the scroll listener calls `tracker.track` with `EventTracker.EventName.MARKET_ACTION_BAND` and key/value pairs: band type "Today-editorial", the action, and the campaign id as "Article ID". Two guards stop repeats. `scrolledOnePage` is set once `computeVerticalScrollOffset()` reaches at least `heightPixels`. `reachedBottom` is set when the first visible position plus the child count is at least the item count. The project is moving every call site to `trackEvent` with `EventTracker.EventName`. Elsewhere that also means replacing `TrackingEvents.EventName` and `EventTracker.Event` and fixing imports. Here only the method name needs to change, because the listener already uses `EventTracker.EventName`.

I keep the arguments, their order, and both flag checks untouched. That way each event still fires at most once per activity, and the payload is unchanged. Renaming call by call, rather than leaving `track` as an alias, forces every caller onto a single method. I still need to confirm that `trackEvent` accepts the same varargs shape, and that no remaining callers of the old method exist in the files not covered here. A test should scroll past one screen height and to the end, then assert that each event is recorded exactly once with "Today-editorial", the right action text and the campaign id.